The test host's fake update server probably offers a newer app version by default, so any test that starts the app may get the update notice a few seconds in, which takes focus and can break unrelated tests. By default no update should be offered. Only the updater tests should ask for one, and they should keep checking the same behaviour as before.

Every updater test calls Host.start() and expects that an update is already on offer. The first test lets 2500 ms pass, asserts that no notice is shown yet, and later expects one. Other tests use host.check() and then press DPAD_CENTER to download. The host already takes text commands through cmd: "update off" makes the download fail, and "update <code>" sets the advertised version. So the newer-version offer is probably the host's default right now, and that is why it leaks into tests that don't care about updates. I plan to flip that default in the host or fake server, which needs a look in the other files, so that a fresh host offers nothing. Each updater test then opts in right after start with cmd("update").

I prefer the existing command channel over a new parameter on Host.start because the tests already drive the update state through cmd, and this keeps one mechanism. The opt-in has to run before any time passes or any check happens. Using apply on the start call guarantees that, which matters in the three-second notice test. In sameVersionOrServerDownShowsNothing, the later "update VERSION_CODE" overrides the opt-in, so the earlier call is redundant but harmless and keeps the setup uniform. aFailedDownloadOffersARetry still turns the server off after the check. It would be worth checking that a plain Host.start() with time passed shows no notice, so the new default is pinned down too.